When a call through the remote workflow manager hits a RemoteException, the generated wrapper records the failure on the deployed support and then carries on as if the call had worked. Callers of initiate can get back a null PIID instead of an error. The void operations, such as claimTask and completeTask, return normally even though nothing happened. The home wrapper behaves the same way. A failed remote call should reach the client as a RemoteException, as the interfaces declare, so that clients can tell a failure apart from a result and handle it.

In the remote wrapper class, each business method has the same shape. It gets an EJSDeployedSupport, calls into the bean through the container, and has several catch blocks. One of them catches RemoteException, calls s.setUncheckedException(ex), and stops there. It does not throw. The existing comments say this outright: remote failures "are recorded on the deployed support and not rethrown", and in initiate the local ret "stays null" when that handler runs, so callers may get null as well as a PIID. The catch for Throwable does things differently. It records the exception and then wraps it in a new RemoteException ("bean method raised unchecked exception") that goes to the caller. So a checked remote failure gets swallowed, while an unchecked one gets surfaced. That mismatch is the bug.

The cause is that one missing statement, and it is repeated in every method. Once setUncheckedException has recorded the exception, the RemoteException handler needs to throw it again. The methods already declare throws RemoteException. The remote interface declares RemoteException and ScoreException on initiate, query, upgrade, cancelClaim, cancelWorkflow, claimTask, completeTask, reassignTask and terminateWorkflow. Rethrowing therefore needs no change to any signature. Recording the exception first still matters, because the container's post-invoke handling probably uses it to decide on rollback and cleanup. I will keep that call and add the throw after it.

One option is to route RemoteException through the same wrapping as Throwable, so the caller gets a new RemoteException with the original as its cause. I won't do that. The original is already a RemoteException, and wrapping it would only add a layer the client has to unpack. Another option is to drop the RemoteException catch and let the Throwable handler take it. That would lose the distinction and wrap it anyway. A plain rethrow of the same instance is the smallest fix and keeps the client-visible exception unchanged.

I need to check two edge cases. In initiate, ret is still initialised to null. After the fix, the method either returns what the bean returned or throws, so the comment about callers getting null is no longer true and should go. The finally block, which probably calls postInvoke, should still run on the rethrow path. I expect no trouble there because it's a finally clause, but I want to confirm that postInvoke copes with a recorded unchecked exception that is also propagating. The same applies to the void methods: they now end with an exception instead of returning normally.

The home wrapper has the identical pattern, including a comment saying "the caller gets null". Its create, getEJBMetaData, getHomeHandle and the remove variants need the same rethrow, or the fix only covers half the path. I'll also add the SCOREWorkflowMgr remote interface and the SCOREWorkflowMgrHome interface these wrappers implement, so the declared exceptions are explicit. Any other generated wrappers for this bean should get a look for the same omission.

Tests should stub the container or bean so that one call raises a RemoteException. They should check that initiate throws that exact instance instead of returning null, and that a void method such as claimTask throws instead of returning. They should also check that setUncheckedException was still called with it, and that the unchecked-exception path still produces the wrapped RemoteException with the original as its cause. The same checks apply to home.create.